Several dialogs still cast the result of UIUtil.dip2px to int, and in one place the result of InstanceUtil.getInstance to its presenter type. These casts do nothing, since the methods already appear to return the needed types. They clutter layout code and trigger redundant-cast warnings. The code should read cleanly with the same layout behaviour.

In ShareBottomDialog's landscape branch, the cancel row's top margin is set from UIUtil.dip2px(getContext(), 20) wrapped in an int cast. Other lines in the same project assign dip2px results straight to int fields such as topMargin and leftMargin with no cast. That suggests dip2px already returns int, so the cast is redundant. The same holds in BottomListSelectDialogFragment's setLayout call and in GuardDialogFragment's width arithmetic. There the int width minus a dip2px value stays int, so the outer cast can go too. In GuardDialogFragment the cast on InstanceUtil.getInstance also looks unneeded, probably because the method is generic over the class argument.

I'm dropping the casts rather than changing dip2px's signature. The behaviour stays the same and no callers are touched. The edge case is precision: if dip2px ever returned float, removing the cast would fail to compile, so the build itself confirms the change. A test only needs to check that the landscape margin and dialog sizes are unchanged.